Our presenters reach their attached view through an inherited field named with a single letter, `a`. The name is unclear. Calls such as `a.displaysUserLevelBalanceInformation(data)` or `MessagePresenter.this.a.loadMsg(...)` hide that the target is the view, and readers keep having to check what `a` is. The view field needs a descriptive name that says it holds the view, used the same way in every presenter, including the user centre, message and home presenters. Nothing about requests, lifecycle binding or view callbacks may change.

In the user centre presenter, each load method (user level balance, monthly charge record, unread message count, pile list) binds its request with `life()`. That helper casts `a` to a LifecycleOwner and hands it to `RxLife.toMain`. Each method passes `a` into `BaseObserver` with the `false` flag and calls back on `a` in `httpSuccess`. `a` is the view supplied by `BasePresenter`. Every use here treats it as the view, but the name never says so. The message and home presenters do the same thing through `a.getBaseActivity()` and `Outer.this.a`.

This is a naming problem, not a behaviour problem. I want the field to read as what it is, so I'll use `mView`, which matches the member prefix convention. The declaration probably lives in `BasePresenter`, and it still needs a look there. Renaming it at the source is better than adding a local alias or getter in each presenter. An alias would leave two names for one thing. A getter would just be another way around the unclear field.

The edit is mechanical, but it has to be complete. Every presenter that touches the field must switch, including qualified forms like `MessagePresenter.this.a` and `HomePresenter.this.a`, or the build breaks. I'll search the project for other subclasses of `BasePresenter` to be sure none still refers to `a`. Nothing else should move. In the user centre presenter, `life()` keeps its LifecycleOwner cast, and the observers keep the same `false` flag. The message and home presenters keep binding through `getBaseActivity()` and keep their flags. The "view already detached" concern in `life()`'s comment applies exactly as before, because the object is the same and only its name changes.

A test should pin down that behaviour is unchanged. The user centre screen, probably reached through `MineFragment` in the job tests, should still show the balance, the monthly record, the unread count and whether piles exist after the backend responds. Marking all messages read should still call the view only when `success` is true, and an empty message list should still arrive as an empty list rather than null.